When a web page asks to upload a file and the chosen app, such as a camera, reports success but returns a result with no file address, the browser should tell the page that nothing was picked. It should then be ready for the next file chooser.

The existing page-events test covers two ways a file chooser opened through `chrome.openFileChooser` can end. A picked file reaches the callback. A cancelled chooser hands the callback null and clears `browser.fileChooserCallback`. A third case is not covered: `Activity.RESULT_OK` with an intent whose data is empty, which a camera app may send. The result handling probably reads the address straight from the returned intent. If so, it may pass something unusable to the page, fail on the missing value, or leave the pending callback set. I still need to check exactly which.

I want an OK result with no address to be treated like a cancel. The callback gets null once, and `fileChooserCallback` is cleared. The other option, skipping the callback when there is nothing to deliver, would leave the page waiting and keep a stale callback around, so the next chooser would misbehave. A null result intent and an intent without data should go down the same path. The test opens a third chooser, answers it with `RESULT_OK` and an empty `new Intent()`, and then asserts that `picked` equals file, null, null and that `fileChooserCallback` is null.